The slow-stream check in the QVR stream task never fires while a slow stream keeps dropping frames: every dropped frame resets the "last got stream" time, so the stall timer starts over each time. Also, when the fetch thread ends, the HTTP connection is left open instead of being released. The stall timer should measure time since the last frame actually accepted, and the connection should be closed when streaming stops, so slow channels are reported and sockets don't leak.

In the frame loop, when a frame gets skipped on the slow-stream path (the branch that can log "notifyStreamTooSlow" and then continues), the code sets mLastGotStreamTime = now before continuing. Since that runs on every skipped frame, the time since the last good frame never grows, and the too-slow detection tied to it keeps restarting. My plan is to set the timestamp in that branch only if it is still 0, which gives a baseline on the first frame, and to refresh it with System.currentTimeMillis() only after a frame passes the skip check and moves on to the acceptForDecode gate. Frames that acceptForDecode then drops still count as received, and that seems right, since those are dropped on purpose for catch-up and not because the stream stalls. I still need to look at what else reads mLastGotStreamTime and check that a 0 baseline causes no trouble there.

In the fetch method, the URLConnection is a local inside the try block, so the cleanup code after it can't reach it. I'll declare conn as null before the try, assign it inside, and after the try/catch/finally call disconnect() if it is an HttpURLConnection. The instanceof check also covers conn still being null when something throws before the connection opens. Tests should confirm that repeated skipped frames no longer reset the timestamp, that accepted frames do refresh it, and that disconnect runs after both a normal end and an exception.